When a user types quickly in the note editor, autosaves can overlap. With three or more edits in a row, a brand-new note sometimes gets inserted twice. An older save can also finish after a newer one and overwrite the latest text, checklist or attachments with stale content. Saves should always reach storage one after another, so a new note is created exactly once and the last edit is the one that sticks. Only the newest save should report "saved". This matters because users lose work or end up with duplicate notes without any warning.

Today `triggerAutoSave` cancels the pending `saveJob`, remembers it as `previous`, and has the new job call `previous?.join()` before it writes inside `withContext(NonCancellable)`. That ordering holds for two saves but breaks for a chain. Say job A is mid-write, job B is suspended in `join()` on A, and a third edit cancels B. `join()` is cancellable, so B ends at once without waiting for A. Job C then joins B, which is already done, and starts writing while A is still inside its NonCancellable block. With `note` still null, both jobs can call `insertNote`, which gives a duplicate note. Or A's `updateNote` can land after C's, which restores older content.

I want mutual exclusion for the write itself, not a join on one predecessor. I'll add a `Mutex` field, `saveLock`, and lock it at the start of the job. A job cancelled while waiting for the lock never gets it and never writes, which is fine because a newer job will. A job that holds the lock finishes its NonCancellable write, and a `finally` always unlocks it. The state snapshot is taken after the lock is acquired, so whichever job writes next reads the current editor state. `previous` is no longer needed. The later attachment refresh and status update stay outside the lock. A cancelled job should still stop there and not report SAVED, though I should confirm that the suspend calls there act as cancellation points.

A test should use a repository whose writes suspend. It should fire three or more edits in quick succession on a new note, then assert that `insertNote` is called once, the stored note holds the last edit, and the status ends at SAVED only after the final save.